The SBP tests build the bundle that a dictionary returns when one of its items is picked by hand, in more than one place. The QR-code test repeats almost the same ContentValues-and-Bundle setup as the payment test. That copying adds noise and lets the two drift apart. Both tests should describe the chosen dictionary item in one short, shared way.

In SbpQrCodesTest the TSP sale point is faked by filling a ContentValues with RegistrationDivisionCode, CustomName and Name. The test then wraps it in a Bundle carrying DictionaryName "TSP" and DictionaryItemData, and passes that bundle to onDictionaryClosed on the CreateQRCodePetitionFieldsListener. SbpPaymentTest does the same thing for BanksSbp. The only differences there are the dictionary name, the columns, the listener that receives the bundle, and one extra FieldName key. The shape of what a dictionary hands back is knowledge that belongs in one place.

I'm adding a static helper, chosen, on SbpPaymentTest. It takes the dictionary name followed by column name and value pairs, and returns the Bundle with DictionaryName and DictionaryItemData set. The payment test can still add FieldName on the returned bundle afterwards, so the helper doesn't need to know about that key. Here I call the helper with the three TSP columns and drop the Android ContentValues and Bundle imports this file no longer needs. The varargs pairs assume an even count, which every call site satisfies. The test's behaviour should stay the same: it still types the QR code name, picks the sale point, settles, then signs and sends. So the existing assertions keep pinning it.